The code has lint-style noise that hides what it does. Some view lookups carry casts that are not needed. A share intent spells out the full package path for a class that is already imported. Elsewhere there are bare magic numbers where named constants exist. Clean these up so the code reads clearly and compiles warning-free. Behaviour should stay exactly the same.

In this activity, findViewById results are cast explicitly to ImageView, AdView and NativeExpressAdView before being stored in typed locals. The share handler builds its intent with android.content.Intent.ACTION_SEND, even though the very next lines use the short Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM. That shows Intent is already imported. Since findViewById is generic in recent support and SDK versions and infers its type from the assignment target, the casts are redundant. The IDE flags them, and they add clutter. I'll drop the casts and use the short Intent.ACTION_SEND. The compiled result is the same. The ad try/catch, the isAdVisible check and the insertImage call stay as they are.

The same cleanup applies in the companion classes. The overlay lookup in ScreenshotSession loses its cast. PreferenceManager passes MODE_PRIVATE instead of 0, and OverlayHelper compares against Build.VERSION_CODES.M instead of 23. Both are equal values, so behaviour is unchanged. The only real risk is the type inference. It depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A view whose declared type does not match the layout would still fail at runtime, just as it does with the cast. No new test is needed beyond a clean build and a quick smoke run that opens the output screen and shares an image.